Each new HttpLogger attaches one more send handler to the shared named logger, so the older handlers stay attached. After several instances, one log text is posted once per instance, including to an older log host. Each text should go out once, and only to the host of the latest instance.

The constructor gets the logger named after HttpLogger's class name. That logger is process-wide, so every HttpLogger gets the same object. The constructor then adds a fresh SendHttpHandler, with its formatter set, for its url and context. Nothing ever detaches an earlier handler. Each instance therefore adds a duplicate send, and the old handlers keep the old url. The existing comment says as much. The fix is to strip whatever handlers the logger holds before the new one is added, which needs an import of java.util.logging.Handler.

I strip all handlers, not only earlier SendHttpHandler ones. Nothing else should attach to this private logger, but whether other code does still needs a check. A consequence is that an earlier HttpLogger instance still logs, but through the new handler and host. The removed handlers are not closed here. Whether SendHttpHandler holds resources that need closing should probably be checked. A test should build two instances with different urls, log one message, and assert that exactly one send goes to the second url.